When an SKU has several bins bound in its first warehouse group, on-shelving by serial number only accepts the last bin in that group. Scanning any other bound bin fails the check. Any bin bound for the SKU in that group should be accepted.

In checkBin, bindBin is set inside a loop over mBinList.get(0).SkuBinItemsWhId, and every pass overwrites it. The loop always finishes on the last item's bin, so that is the only bin compared against the scanned mBinName, case-insensitively. That is the bug: a scan of an earlier, equally valid bound bin is rejected. The simplest fix that keeps the existing shape is to break out of the loop as soon as an entry matches mBinName case-insensitively. bindBin then holds the matching bin. With no match it still holds the last bin, so the mismatch path behaves as before. Only the first warehouse group is searched, which stays the same. The later comparison logic is untouched.

The same overwrite-in-loop pattern exists in the pick-return checkBin and the pack on-shelving flow. They need the same early break, and their comments need to match. A test should bind two or more bins and check three cases: a scan of a non-last bin passes, a scan differing only in case passes, and an unbound bin is still rejected.